Nothing checks what happens to the order edit form on the main screen when the device rotates partway through an edit. A user who rotates while changing an existing order should return to the same form, with the same order still loaded and the title still there. The next save should update that order and not create a new one. The orders test should cover a rotation in the middle of an edit, so this behaviour stays locked in.

Right now the orders test gets its main screen from LoginFlow.loginToMain. That returns a fully set-up MainActivity and throws away the ActivityController behind it. Without the controller I can't recreate the activity, so a rotation can't be simulated. LoginFlow is being split so that mainIntent returns the intent that starts the main screen after login and policy approval, and loginToMain becomes a thin wrapper around it. In openOrders I'll build the activity from that intent myself and keep the controller in a field. That is simpler than giving loginToMain a second return value.

In the edit test, once the form shows "Cat food" with its content and phone number, I call controller.recreate(). I then have to fetch the new activity from the controller, because the old main reference points to a destroyed instance. Next I idle the main looper and wait until the restored form shows the title again. Only after that do I change the content and send. The existing check that the list still holds two titles then shows the save updated the order rather than adding one. The edge case is the restored view being briefly absent, so the wait checks findViewById for null before reading its text. Whether the fragment really restores its edit state this way probably still needs a look in the fragment code.